In the call log, private and encrypted calls with the same peer, direction, media type and missed status are merged per day. Today that day is the UTC day, not the user's local day. Users away from UTC see calls from different local days merged, or calls from one local day split. Grouping should follow the device's local calendar day.

In BaseCallLogPresenter, the PRIVATE and E2EE branch calls groupBy on a key. The key is startTime integer-divided by 24 * 60 * 60 * 1000, joined with otherUserId, isOutCall, mediaType and whether callStatus equals CallStatusCodes.missed. Dividing raw epoch millis gives the UTC day, as the existing comment says. So for anyone not on UTC, the merge boundary sits at UTC midnight and not local midnight.

The smallest fix is to shift startTime by TimeZone.getDefault().getOffset(startTime) before dividing. The offset is looked up for each call's own instant, so DST changes are handled per entry and not with one fixed raw offset. I could build a Calendar or a LocalDate for each entry. That would cost more and would change the key format for no gain, because the key only has to be equal within a local day.

Two edge cases remain. Integer division truncates toward zero, so negative shifted times would bucket oddly, but call start times are probably never before 1970. The comment also needs updating. A test should set the default timezone to something like UTC+8 and check two things: two calls on either side of UTC midnight but on the same local day merge, and calls on either side of local midnight do not merge.